Reading the user's calendar setting from SharedPreferences currently means passing the preferences into a helper on MyKotlinExtension. We want getCalendarType called directly on the preferences object across the app, including this file-viewer sheet, so the header shows the same date as before.

FileViewerBottomSheet builds its header from str_date_and_time_template. It fills "%s" with PersianDate().convertToReadableDateWithDayName, passing the calendar type it gets from MyKotlinExtension.getCalendarType(sharedPreferences). It fills "%d" with the readable time. I am turning getCalendarType into an extension on SharedPreferences declared inside the MyKotlinExtension object. Once that happens, the argument-passing form probably stops compiling, so every call site has to move over at the same time. This sheet is one of them, alongside the other bottom sheets, adapters and fragments.

Because the extension is a member of an object, the receiver call only resolves if the function is brought into scope. I could wrap the call in with(MyKotlinExtension) the way one adapter does. A direct import of MyKotlinExtension.getCalendarType is cleaner for a single call, so I add that import here. I still need to check whether the plain MyKotlinExtension import is used anywhere else in this file before I touch it.

Behaviour should not change: the same preference yields the same calendar type, and the template replacement stays as it is. A test should confirm that the header date follows the stored calendar setting, Jalali or Gregorian, exactly as it did before.